The player source factories class refers to ExoPlayer track-selection types through short, opaque names like `k.g.a_2` and `k.e_2`. These don't resolve against the published ExoPlayer API, so the class is hard to read and probably won't compile against the library. It should use ExoPlayer's real public track-selection types, keeping the same behaviour.

Right now `PlayerSourceFactories` holds two static factories, created once at class load, plus an instance pair of a selector (`source`) and a factory (`factory`). The constructor takes both. Every type is spelled as an unclear short name under `com.google.android.exoplayer2.k`. From how they are used, `k.g.a_2` is the track-selection factory interface. `k.d_2.a_2` and `k.f_2.a_2` are its adaptive and random implementations. `k.e_2` is the mapping track selector. I'm mapping them to `ExoTrackSelection.Factory`, `AdaptiveTrackSelection.Factory`, `RandomTrackSelection.Factory` and `MappingTrackSelector`, all in the `trackselection` package. I'm writing the names fully qualified rather than importing them, which matches the file's current style. The constructor signature changes only in its parameter types.

This is the same cleanup the header fragment is getting. There, names like `b.a.b.c_2` become RxJava's `Disposable`, and the network-library names become `ReactiveNetwork`/`Connectivity`. Callers that build this class probably pass a selector and factory, and they will need the same renamed types, so those still need a look. The ExoPlayer dependency version must actually provide `ExoTrackSelection`. A compile plus a check that `FIRST_FACTORY` is adaptive and `SECOND_FACTORY` is random would pin the mapping down.